On the well-being screen, the grouped program list the observer passes in gets mutated: an "All" entry is inserted at the front of the caller's own list. When the same list is delivered again, "All" can appear more than once or the source data is corrupted. The tabs should show a single "All" first, and the incoming list should stay untouched.

Right now, when stored programs exist, the method sorts `this.programs` and then calls `grouped.add(0, Pair("All", this.programs))` on the list it was handed. The comment there even admits this changes the observer's list and not a copy. If that same list object is handed over again, for example on a re-emission or when the view is recreated, it already carries an "All" pair, and another one gets prepended. So the tabs show duplicated "All" categories, and anyone else holding that list sees data it never put there.

I'll build the tab list from `grouped.toMutableList()` and insert "All" into that copy, then pass the copy to `setupTabs`. The shallow copy is enough because only the outer list's structure changes. The pairs and the program lists inside are shared, not rewritten. `setupTabs` already takes a read-only `List`, so its signature stays the same. A test should hand the same grouped list in twice with non-empty programs and check that it keeps its original size and that the tabs have exactly one "All", in first position. It should also check that with empty programs no "All" tab is added.